The approval screens for exemption requests ("mianze") use bare integers where named Android constants belong. Visibility is set with 8 and 0, and a successful approval sets its result with -1. A comment has to explain that 8 and 0 mean GONE and VISIBLE, and others spell out that RESULT_OK is -1. This makes the code hard to read and easy to get wrong when edited. Both the approval activity and the task approval activity should state their visibility and result values by name. Behaviour must stay exactly the same.

In ApproveMianzeActivity, the first radio group sets is_pass to "1" when rb_yes is checked and hides mLl with setVisibility(8). Any other id sets is_pass to "2", shows mLl with setVisibility(0) and clears the opinion text. The second group toggles mLlXiafarenwu the opposite way with 0 and 8, showing it when rb_yes2 is checked. When the approval request returns Code 0, the activity calls setResult(-1) and finishes. The integers are correct, because View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. The problem is that a reader has to decode them, and a comment exists only to say what 8 and 0 mean.

I replace the literals with View.GONE, View.VISIBLE and RESULT_OK. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. View may need an import if this file does not already have one, so I will check the imports. I drop the comment that explains 8 and 0, because the names now say it. I also trim "(-1)" from the result comment, which keeps the note that only Code 0 closes the screen. ApproveMianzeTaskActivity has the same setResult(-1) and a matching comment, so it gets the same edit for consistency. I leave the other logic alone: the caret index tied to the "确认" text, the anonymous listener structure, and the silent handling of non-zero codes.

The compiled constants are identical, so runtime behaviour cannot change. A check only needs to confirm that the rb_yes and rb_no paths still hide and show mLl, that rb_yes2 still shows mLlXiafarenwu, and that a Code 0 response still returns RESULT_OK to the caller.